PageLambda and its sibling callback classes implement a two-argument interface with an unclear name, j2.e_2, through a method called h. They return V1.z.a. Callers that expect the standard Kotlin two-argument function type cannot use them. They should present as kotlin.jvm.functions.Function2 and return kotlin.Unit, so they interoperate with ordinary Kotlin code.

PageLambda stores a SensorReading, two colors and a changed value. In h it casts the first argument to E.s_2 and calls getClass on the second argument after casting it to Integer. It then passes E.A_2.v(changed | 1) to RadiationScreenKt.RadiationGauge and returns V1.z.a. The behaviour is fine. The problem is the contract: j2.e_2 and V1.z are unclear local names, not the Kotlin function and unit types other code expects. I want PageLambda to implement Function2 with invoke and to return kotlin.Unit.INSTANCE. The body stays as it is, including the forced bit 0 and the Integer cast that throws on a wrong argument type.

A wrapper that adapts e_2 to Function2 would leave two parallel types in place. Converting directly is simpler. The sibling lambdas need the same change, and fields typed j2.Function0 or j2.Function1 become the kotlin.jvm.functions types. Whatever calls h on these objects probably needs a look too. A test should invoke the lambda, check that it returns Unit.INSTANCE, and check that a stored changed of 4 reaches E.A_2.v as 5.